The SLD binding writers in com.luciad.ogc.sld.binding carry a trailing "// sld10" marker on nearly every import, constructor, method signature and call. These markers are noise. They explain nothing about the code, they clutter the diffs and reviews, and they make it look as if these lines behave differently from their unmarked neighbours. The writers should read as ordinary code, with these markers gone from ContentElementWriter and its sibling writers. Nothing else should change: what they write, when they write it, and their public shape all stay the same.

ContentElementWriter is an AbstractMarshaller bound to Graphic. Its constructor passes the schema and Graphic.class to the superclass. writeContent calls marshalBaseType and, only if that returns true, delegates the whole graphic as a single SldNames.graphicElement. marshalTypePrivate casts to Graphic and forwards to writeContent. Almost every one of these lines ends in "// sld10", and so do the four imports. The marker carries no meaning in the code itself. Nothing reads it, and it differs from the real explanatory comments next to it, which say when nothing is written and which objects fail with a ClassCastException.

My plan is to strip only the trailing marker and leave each statement byte-for-byte as it is. The explanatory comments stay, including the one about the two remaining arguments being null, even though it sits oddly beside a two-argument super call. Fixing that wording is a separate question. I could also tidy while I'm here, for example by reordering the imports so SldNames sits with the other internal imports, or by fusing marshalTypePrivate into writeContent. I'll avoid both so the change stays purely cosmetic and easy to review.

The same markers appear in the sibling writers: SimpleContentWriter, NamedValueWriter, SelectorWriter and ContentFullWriter, and probably others in the package. I'll clean those the same way so the package is consistent. Some tooling might grep for "sld10", so I still need to check the build scripts before dropping the marker everywhere. No behaviour changes, so no new test is needed. The existing SLD encoding tests should still pass, because a graphic must still serialize as one nested graphic element exactly when marshalBaseType returns true.